Two comments in SearchFragment still explain raw numbers: 1 for MODE_FIXED, 0 for GRAVITY_FILL, and 16 for SOFT_INPUT_ADJUST_RESIZE. The code they describe uses named constants, so the numbers are noise and may mislead readers. The comments should describe intent in terms of the constants only.

In the tab setup, tabLayout2 already calls setTabMode with TabLayout.MODE_FIXED. Yet the comment above it decodes the literals 1 and 0 as though the code still passed them. In onDestroyView, the comment likewise says the soft input mode is "16 (SOFT_INPUT_ADJUST_RESIZE)". These read like leftovers from when literals were in use. They make a reader hunt for numbers that are not there. If a constant's value ever changed, the comment would also quietly become false.

I am only rewording comments, so behaviour stays the same. The tab comment becomes a short statement that fixed tabs filling the bar share its width. The window comment names SOFT_INPUT_ADJUST_RESIZE without its value. I still need to check that the gravity call on tabLayout3 and the setSoftInputMode call actually use named constants. If either still passes a literal, the comment change alone is not enough. Nothing here needs a test.